The VIP card empty-state consumer still depends on in-house helpers, ValueConsumer and EventDispatcher, while the other consumers are moving to RxJava's Consumer and greenrobot EventBus. It should use the shared libraries like its neighbours, so that one event bus and one consumer contract serve the whole app.

EmptyCardsConsumer implements ValueConsumer. It ignores its value, hides fragment.scrollView, shows fragment.emptyVipCardLayout, and posts a sticky SetOrderIndexEvent(0, false) through EventDispatcher.getDefault(). MyVipDataConsumer takes the same empty-list path, and the sibling consumers are switching to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. Keeping this one on the old dispatcher would split subscribers across two buses. I swap the interface and route the post through EventBus.getDefault().postSticky. The event payload and view changes stay as they are. I'm not introducing a wrapper around EventBus; the neighbours call it directly, so a wrapper would only bring back the indirection I'm removing.

Because Consumer's accept can throw, the signature still needs a check against the interface. Any callers that pass this object where ValueConsumer was expected also need updating. Subscribers to SetOrderIndexEvent probably need to register with EventBus, so that still needs a look. A test should pin down that a later subscriber still receives the sticky index 0 and that the empty layout becomes visible.